Two problems in the font writing flow. In the font preview list, a row that once showed a written glyph can keep showing that image after it is reused for a character that has not been written yet, so the preview misrepresents progress. Separately, when a user returns from becoming a member and the pending font generation upload fails, they should see "上传失败，请重试", be able to retry with the generate button and get the success dialog. After a successful upload, leaving and returning to the screen must not upload again or show a second dialog.

In FontPreviewAdapter's bind, a row with a write path decodes the file and sets the bitmap. A row without one gets no image call at all. RecyclerView reuses view holders, so a holder that last showed a glyph and is then bound to an unwritten item keeps the old bitmap. The fix is an else branch that clears the image with setImageDrawable(null). I prefer that to always decoding, because decoding an empty path does nothing useful. To test it I create one view holder, bind it to position 0 (written), check a drawable is present, then bind the same holder to position 2, whose write path is "", and check the drawable is null. Reusing the same holder is the point: two fresh holders would pass even with the bug.

The second problem concerns the membership test path. After MemberActivity sets is_member to 1, resuming the writing screen probably starts the generate upload automatically. I need to look at the write activity's resume handling. I want to know what happens when that request fails, and whether a successful upload gets triggered again on every later resume. The expected behavior is that a failed upload shows the "上传失败，请重试" toast and leaves the generate button usable for a manual retry. A successful upload should be recorded so that later resumes do nothing. That likely means tracking a pending or finished state in the activity rather than re-checking membership on each resume. The exact mechanism still needs a look at the activity code.

The test makes the server fail the next call to font/v1.0.0/create/generate, then resumes and waits for the failure toast. It then clicks generateButton and waits for the success dialog (found through submitConfirm), and keeps a reference to that dialog. It then runs pause and resume and asserts with assertSame that the latest dialog is still that same one, proving no second upload produced a new dialog. The test also needs new imports for assertNull, assertSame and FontPreviewAdapter.